Starting an install from a watchface preview in the gallery and then navigating elsewhere (for example to Settings) cancels the download, so the watchface never reaches the band even though the user asked for it. The download should keep going and the face should still be installed after the user leaves the gallery. Leaving the gallery should still close any preview that is open. The preview's Install button should stay disabled while its download runs.

Right now `WidgetWebViewClient` keeps the running install as a `Disposable download`. The status receiver enables Install only when `download == null`, along with the other conditions. `dismissDialog`, which runs when the gallery goes away, unregisters the receiver and, as its comment says, takes the open dialog and its download with it, since both need the context. That disposal is why a started install dies on navigation. The gallery test even asserts it: it sleeps, then checks that the band received zero bytes.

The download is the only thing that needs to survive. I'll stop holding the subscription and track a plain `downloading` flag instead. The flag is set before subscribing and cleared in both `showDownloadError` and `showError`, and the receiver reads `!downloading`. I could keep the `Disposable` and simply not dispose it, but nothing else would use it, and a boolean says what the button logic actually needs. `dismissDialog` should still unregister the receiver and dismiss the dialog, just without cancelling anything.

Once the gallery is gone, the callbacks can run with no context. The wording suggests `dismissDialog` probably clears `context`, but that still needs a look. `showError` must therefore skip the toast when `context` is null. Its button handling is already null-guarded. The success path still sends bytes to the band writer and adds a favorite, and I need to check that it doesn't touch the context.

The test should click Install, broadcast a status, and assert Install stays disabled. It should then wait until the band actually receives the upload. Finally it should open a second preview, leave for Settings, and assert that preview is closed.